In the driver-assignment screen, the ActivityUtils helper field is called activityUtils4. The trailing "4" means nothing and makes a reader wonder whether other numbered instances exist. The field should have a plain, descriptive name so the activity is easier to read and maintain.

AssignDriverActivity keeps one ActivityUtils instance in the field activityUtils4. It is built from this during setup, next to orderId, driverPresenter and driverAdapter. Its only visible use is in the else branch of the result handling, where the activity shows noMessLinear and calls showToast(msg). The class has no activityUtils1 through activityUtils3, so the suffix tells the reader nothing. It is probably left over from copying code between activities. I want the field simply named activityUtils.

This is a private field, so renaming it in place is enough. There is no reason to add an accessor or to inline the ActivityUtils construction at the call site. The only things to update are the declaration, the assignment in the setup method, and the showToast call. I still need to search the rest of the class for any other reference to activityUtils4 so the build does not break. Behaviour stays the same: the same object is created at the same point and shows the same toast. No new test is needed beyond the class compiling and the empty-result path still showing the message.